Each UI test class keeps its own copy of the same small helpers. One waits for the window that holds a given view, one reads a label's or text field's text, one presses a button, one types into a field. There is also a wrapper around `until` that swallows checked exceptions, and another that reads the log rows. These copies have drifted apart: some look up from the scene and some from the root, and some fire buttons synchronously while others do not. Tests now import helpers from one another. The wanted outcome is a single shared set of these helpers that every test class uses the same way, so a fix made once applies everywhere.

In this test class the share and email flows borrow `press`, `type`, `fx0` and `text` from `OptionsJobsTest`. The class also defines two helpers of its own. `windowWith` polls `Window.getWindows()` through `fx0` for a showing window whose scene has a node with the given fx:id. `rows()` wraps `AppHarness.logRows()` and turns its checked exception into a `RuntimeException`. `KeyJobsTest` and `FileJobsTest` carry their own versions of the same lookups. Each one differs slightly: root lookup against scene lookup, an `instanceof Stage` check or none, `Label` against `Labeled`. Tests that depend on each other's statics make it hard to change any one class safely.

Much of the wrapping exists because `AppHarness.until` takes a `BooleanSupplier`, so any condition that calls `fx` or `logRows` has to catch the checked exception itself. I am changing `until` to accept a `Callable<Boolean>`. Once it does, `fx0` and `rows()` have no reason to exist here. The conditions can call `fx(...)` and `AppHarness.logRows()` directly, and `until` passes any exception straight through.

For finding windows, `AppHarness` gains `stageWith(id)` and a general `find` on a `Predicate<Stage>`, and `window(text)` is rebuilt on top of `find`. `FileJobsTest` can keep its two-argument `stageWith` as a thin predicate over `find`. In this file `windowWith` goes away, and `encryptAndShare` and the email test call `AppHarness.stageWith` instead. I am keeping one lookup style, `getScene().lookup`, because that is what this class's `windowWith` already used. Its cast to `Stage` without a check is probably fine only if `find` walks Stages alone; that is worth a look when I write `find`. The `javafx.stage.Window` import then becomes unused here.

`press`, `type` and `text` move into `AppHarness` next to `later` and `fx`, and now take `ButtonBase` and `TextInputControl`. I could have left them in `OptionsJobsTest` and pointed every class at it. That keeps the cross-test coupling, though, and `AppHarness` is already the shared base. `press` has to stay asynchronous and return the `CompletableFuture` from `later`, because a press can open a modal box. The email test already calls `.get(10, TimeUnit.SECONDS)` on the send. `FileJobsTest` used a synchronous `fire`, so its call sites need an explicit `.get(...)` to keep their ordering. `choose`, `tick`, `openOptions` and `closeOptions` are specific to the options dialog, so they stay in `OptionsJobsTest` for now.

One edge case is the text reader. `KeyJobsTest` checked for `Label`, while `FileJobsTest` checked for `Labeled`. The shared version should accept `Labeled`, which covers buttons and check boxes too, and fall back to `TextInputControl`. The `txtEmAttached` assertion goes through this reader. Which branch that field takes depends on its control type, which I should check. `OptionsJobsTest` and any other class that imports these statics have to move to the `AppHarness` versions at the same time, or the build breaks.

No new test is needed; the existing suite is the check. The SMTP test email, the share-by-email attachment comparison, and the FTP and SFTP uploads should all behave as before. In particular they should still time out with "timed out waiting" rather than hang, and any exception raised inside a condition should come back through `until`.